The error snackbar in the base activity passes a bare 0 for its duration, and a comment is needed to explain that this means long. Readers have to take the comment on trust. The call should state its long duration plainly so the intent reads from the code, with unchanged behaviour.

Right now showErrorSnackbar in ObscuraBaseActivity builds its Snackbar over android.R.id.content with a literal 0 as the duration. A comment notes that 0 means LENGTH_LONG. It then adds a CLOSE action with BaseSnackbarListener and a holo_red_light action colour. The magic number is the whole problem: it hides the intent, and the comment can drift from the code. The same cleanup is going on across the activities, where raw -1 result codes become RESULT_OK and bare View, Toast and MotionEvent constants get their names, so this call should match.

I will pass Snackbar.LENGTH_LONG directly and drop the part of the comment that only translated the number. I keep the note about showing the bar over the content view. That constant is 0, so duration, action, colour and show() behave exactly as before. There is nothing new to test beyond checking that the error snackbar still stays up for the long duration and still has its CLOSE action.